The ad callback interface is named InterstellarAdInterface, a misspelling of "interstitial", the kind of full-screen ad it deals with. Rename it everywhere it is used so the name says what it does and stays easy to search for.

MissingFieldActivity imports com.ellario.interfaces.InterstellarAdInterface and lists it among its implemented interfaces, beside ActivityInterface and the click listeners. The word is a typo for "interstitial", and many activities carry it: UnUsedContactsActivity, the duplicate and similar-name screens, BackUpListActivity, VCFContactsActivity, CallLogDetailsActivity, InsideDuplicacy and VersionListActivity. I'll rename the type to InterstitialAdInterface in the same package rather than adding an alias or a deprecated subtype. An alias would leave the misspelled name in use and give two names for one contract.

The declaration must move with the rename. So must every import and every implements clause, or the build breaks. In each activity only the name changes. The interface's methods keep their names, so the override bodies should need no edits, though I should confirm that nothing reflects on or string-matches the old name. A full compile is the real test, plus a quick grep showing no "Interstellar" left anywhere in the project.